The direction key groups in the game code are named for the wrong axes. The group called "left" is what moves the player up, scrolls dialogs up and moves the menu selection up. "Right" does the same for down. "Top" and "bottom" actually drive horizontal movement and flip the status screen between pages. Anyone reading or extending the input handling gets the axes backwards.

I want each group named for the direction it really represents and every use updated to match. The game must behave exactly the same on every key afterwards.

Right now `movePlayer` sets dy to -2 while `keysLeft` is held and 2 for `keysRight`, and sets dx from `keysTop` and `keysBottom`. `menuKeys` and `dialogKeys` step the menu choice and the scroll offset with `keysLeft` and `keysRight`. The dialog's own comment already says "Up and down scroll the dialog". The status screen toggles `statusNotesPage` on `keysTop` or `keysBottom`. In `GameCanvas`, `keysLeft` holds digits 1, 2, 3, which is the top row of a phone keypad, plus index 15. `keysTop` holds 1, 4, 7, which is the left column, plus 17. So the arrays are fine and only their names are swapped, probably because the authors thought of the keypad as a grid turned sideways.

I'll rename rather than move indices around, because the contents and the code paths already do the right thing. The new names are `keysUp` and `keysDown` for the old left and right groups, and `keysLeft` and `keysRight` for the old top and bottom. I considered just adding a comment, but the misleading names are what people will actually read, so the names themselves need to change. The catch is that `keysLeft` and `keysRight` survive as names but now point at different arrays. Any reference I miss still compiles and quietly reads the wrong axis. So every use has to move in one pass: the four call sites here, the key clearing on forced pause in `GameCanvas`, and the opposite-direction clearing in `updateKeyStates`. The order of the clearKeys calls doesn't matter on pause. In `updateKeyStates`, holding up still clears down and vice versa, and the same holds for left and right.

One edge case to keep: the diagonal digits 1, 3, 7 and 9 sit in one vertical and one horizontal group. Pressing 1, for example, still moves both up and left, because the indices are unchanged. The status page toggle moves onto the horizontal groups under their new names, which is the same physical keys as before. Any other callers of these arrays in the project still need checking.

For tests, `KeysTest` should keep its expected array {6, 4, 0, 6, 0, 6, 0} unchanged. That pins down that the rename changes no behaviour. Only its comments need new wording: holding up clears down, and holding left clears right, along with the digits while a key that is probably an arrow is held.